The shared game-state fields have misleading names. The horizontal and vertical camera offsets are called `score` and `combo`, the actor array is `enemies` even though slot 0 holds the player, and animation sets are `items`. The code reads as if it does something else, so visibility checks are hard to reason about. Rename these fields to match what they hold and update every use, with no change in behaviour.

In Stage, `isOnScreen` and `isActive` subtract `GameState.score` from the actor's x pixel and `GameState.combo` from its projected y. Those are plainly the camera's left and top edges, not scoring values. The tiling loop in GameScreen and the popup placement in EntryQueue read them the same way. `reviveActor` sets flag 3 on `GameState.enemies[id]`, but that array holds every actor, including the Player at index 0. I am going with `cameraLeft`, `cameraTop`, `actors` and `animSets`. I am not adding a wrapper or accessor, because a plain rename keeps the arithmetic identical.

The names are shared static fields, so every reference has to move together. That covers Actor's offscreen tests and spawn slots, and GameScreen's loading and update loops (`enemyCount` becomes `actorCount`). Other files probably use them too, so I'll rely on the compiler to catch any I miss. The margins stay as they are: ±50 horizontally, −50 above and +100 below. A test should confirm that an actor's on-screen and active results at given camera positions are unchanged, and that reviving slot 0 still affects the player.